The recent-calls item view holder looks up its labels by raw integer resource IDs, such as 2131887420 for the "unknown" fallback. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Those lookups should refer to the named resources, so the code stays readable and correct across builds, matching how other adapters and view holders should reference strings.

In RecentItemViewHolder, `getString` is called with literal ints. There are three such calls. The ad hoc "and N other(s)" label picks between 2131886168 and 2131886167 based on whether `others > 1`. The unknown-originator label uses 2131887420, and `getDefaultName` uses it too. These literals are compile-time copies of generated R values. If resources are added or reordered, the IDs shift and the calls fetch the wrong string or crash, with nothing in the source to show it. The same 2131887420 appears across several adapters and widgets as the contact-unavailable fallback, so I'm fixing them together. I'll import `com.milalia.eptt.android.R` and use `R.string.adhoc_and_others`, `R.string.adhoc_and_other` and `R.string.contact_info_not_available`.

I could add local constants, but that keeps the fragility. Only the R reference tracks the generated table. The plural branch needs care: `others > 1` must keep selecting the plural format, and the singular one stays for exactly one other participant. The formatting with `String.format` and the `checkNotNullExpressionValue` guards stay as they are. I still need to confirm that the named resources exist and resolve to the strings the old IDs pointed at. A test should render a recent entry with an unknown originator and check the fallback text. It should also cover ad hoc calls with one other participant and with several, checking the singular and plural wording.